When a task's content uses a client-parameter placeholder with no inline default, such as `$(c:nothing)`, and the client has not supplied that parameter, the placeholder should still resolve cleanly to a defined value instead of leaking into text users see.

The content test already covers `$[p:...]` placeholders, with and without a trailing default, and `$(c:tier:guest)`, which has an inline default but is overridden because `addClientParams` supplies `tier` as gold. No case in the title has a `$(c:...)` placeholder that lacks both an inline default and a client value. The "missing" column entry maps `c:nothing` with defaultValue "none", but that is a column mapping, not content substitution. The content resolver probably handles this case through a separate path, which may leave the raw `$(c:nothing)` token or misparse it when no default segment follows the name.

I append `$(c:nothing)` right after `$(c:tier:guest)` in the title. That also tests that two adjacent `$( )` tokens are split correctly and do not merge into one greedy match. The expected title assertion elsewhere in this test has to change to match. Probably the token resolves to an empty string, but I still need to confirm the intended fallback in the resolver. The test should pin down that no literal `$(` survives and that the gold substitution is unaffected.